The rate limiter wrongly rejects calls as "less than interval" when the last recorded call time is later than the current time, for example after the device clock moves backwards. Such calls should not be blocked by the interval check. Separately, the debug log on each accepted call prints the entire invoke-time map, which is noisy and grows with every key.

In the interval check, the code takes `first` from the queue and rejects the call when `currentTime - first` is at most `getCallIntervalSeconds() * 1000L`. If `first` is greater than `currentTime`, the difference is negative, so it is always "within" the interval and every call is rejected with -1. Rejected calls are not recorded, so the queue never changes and the key can stay locked until the clock passes the stored timestamp by more than the interval. I add a `first <= currentTime` condition so the interval rule only applies when the stored time is not in the future. I considered clearing or resetting the queue on clock skew instead, but that changes window accounting more broadly. The narrow guard fixes the rejection and leaves the rest of the flow alone. How the window-eviction logic treats future timestamps still needs a look.

For the log on a successful `offer`, printing the whole `ipcInvokeTimeQueueMap` costs string building and output on every call. Logging only its size keeps the signal. A test should set a queued time later than `currentTime` and check that the interval check no longer returns -1. It should also confirm that calls inside a normal interval are still rejected, and that a gap exactly equal to the interval is still rejected.